The leaf wallpaper's effect layers (butterflies, tree branches, fireflies, light rays and snow) are each built from the renderer's whole scene-parameter bundle. They should instead be set up from just one fact: whether the display is currently widening. Each layer then gets exactly the input it depends on, and the layers no longer depend on the parameter bundle. All five layers must keep looking and behaving as they do now, in both the widening and the non-widening state. Lighting must keep working after the scene helper used to obtain the light changes.

Right now every effect builder in `LeafRenderer` gets `getSceneParams()`. That covers `ButterflyScene.build`, `TreeBranchScene.buildBranches`, `FireflyScene.populate`, `RayScene.addRays` and `SnowScene.addSnowflakes`. As far as I can tell, what these scenes actually use from that object is probably the widening state. Handing them the full params object couples five scene classes to its shape for the sake of one boolean. I want each call site to pass `isWidening()` directly, and each scene's method to take that flag.

The other option the code suggests is to keep passing the params object and read the flag inside each scene. I'd rather not. It keeps the coupling, and it hides what the scenes really depend on. The catch is that the change has to be done together. All five scene signatures must switch at the same time as these call sites, or the build breaks. I still need to look at each scene body to confirm that nothing else from the params object is used. If anything is, it has to be handled before the object stops being passed. The surrounding steps in these methods stay as they are: texture loading, clearing old groups, `setBranchesEnabled(flip)`, the snow color taken from the light, and registering groups and animators in `leafGroups` and `leaves`.

In `TapLeavesRenderer`, the light now comes from `sceneBuilder.obtain()` on the `ObjectPool` instead of `getLight()`. The setup calls that follow must still apply to whatever object is returned: intensity 1000, color 255/255/255, and direction (0, 0, -30). Tests should build each scene with the widening flag true and false and check the same output as before. They should also check that the light is configured and that snow picks up the light's color.